The cart screen misbehaves in several ways. Tapping a product opens the wrong detail page: the second row opens the first product, each later row opens the one above it, and the last product can never be opened. Deleting a product leaves the total price showing the old amount. The receiver for cart refresh notices is registered on the host activity, but it is not clear that its cleanup ever runs. The product detail screen should open with the product the user tapped, the total should match the cart after a delete, and the receiver should be released when the fragment is destroyed.

In onItemClick, CarFragment subtracts one from the position and clamps it at zero before indexing into items. That treats the list as if it had a header row, the way the home list does. The cart list has no header, so positions 0 and 1 both resolve to the first product and the last product is unreachable. I will index items directly by position. CarActivity has the same copied logic and needs the same fix. The home fragment keeps its shift, because that list really does have a header. The extras key used for the product also has to match the key ProductDetailActivity reads. I am moving it to the empty-string key, and I still need to check the detail screen to confirm that key is the one it expects.

The delete path removes the product from CartManager and from items and refreshes the adapter, but it never recalculates the total. I will call updatePriceLabel right after notifyDataSetChanged, in both the fragment and the activity. The label then updates before any empty-state switch, and also when the cart empties.

The overrides named d and j are unclear names. Their signatures and j's comment show they are meant as the activity-created and destroy hooks. I will rename them to onActivityCreated and onDestroy so the framework actually invokes them, and so the unregisterReceiver call, made through getActivity() to match the registration, runs on teardown. The comment in the registration method that points at j needs updating to match.

Tests should check three things. Tapping position 0 and the last position opens the matching product. Deleting an item updates the price label. Destroying the fragment unregisters the receiver, with no leaked-receiver warning.